The checkout cart binding refers to its layouts, view ids and strings through bare integer literals instead of the app's generated resource references. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, the binding silently picks up the wrong view, layout or text, or crashes at runtime. Nobody reading the code can tell which resource each number means. I want every resource reference in this binding to resolve by name and stay correct across resource changes, with behaviour otherwise unchanged. The other data-binding classes with the same habit should get the same treatment.

Right now `CheckoutCartBinding` hard-codes resource identifiers in several places. The static initializer passes two layout ids to `includes.setIncludes` for the included `component_checkout_cart` and `voucher_layout` layouts in slots 22 and 23. It then fills `viewsWithIds` with ten view ids mapped to slots 24 through 33. Later, in the bind logic, it formats the offer label, the service count and the "add card" fallback from literal string ids, and it picks the action button text by assigning one of two literal ids to `textId` depending on `hideOptions`.

The problem is that these integers only match the current build's resource table. Adding or reordering anything under res can renumber them, and nothing at compile time would notice. The slot-to-view mapping would then point at the wrong widget, or `getString` would return an unrelated string or throw. The literals also hide intent: the slot comments tell me which slots are used but not what view each one holds.

The fix is to import `no.prinelor.cutters.R` and use the named fields: `R.layout.component_checkout_cart` and `R.layout.voucher_layout`; `R.id.paySheetHandle` through `R.id.guidelineEnd` for the ten view slots; and `R.string.pay_sheet_card_ending`, `pay_sheet_services_count`, `pay_sheet_add_card`, `pay_sheet_book` and `pay_sheet_pay` for the text. One way around this would be to keep the numbers and add a comment naming each one. That would still break on the next resource change, so named references are the only real fix. The slot numbers and flag masks are positional values internal to the binding, not resource ids, so they stay as they are.

I have to keep the pairing exact. Each id must map to the same slot it had, because the constructor casts slots by position, and slots 22 and 23 must stay `ComponentCheckoutCartBinding` and `VoucherLayoutBinding`. The `textId` variable is a plain int local, so assigning an `R.string` field to it works whether or not the field is a compile-time constant. Nothing here uses ids in a `switch`, where that would matter. The same cleanup belongs in the sibling bindings, such as `SalonFragmentBinding`, `PaymentVoucherBinding`, `PaymentSheetBinding`, `PageNoDataBinding` and `SalonDetailBinding`. Each needs the same `R` import, and the other binding classes probably still need a look for remaining literals.

A test should inflate the binding and check that each slot from 24 to 33 holds the view with the expected id. It should also check that the two includes inflate the right layouts. Finally, it should confirm that the action text reads the "book" string when `hideOptions` is true and the "pay" string otherwise, and that the count and card-ending strings are formatted with their arguments.